The placeholder cell binding for game results has generic field names (avatarImage, nameText, leftBar, rightBar) that don't match what the cell actually shows. The fields should be named after the placeholder role each view plays in the row, so code using the binding reads clearly and is harder to wire up wrongly.

CellGameResultPlaceholderBinding exposes four public final views: a PUSquareImageView avatarImage, a PUTextView nameText, and two PUView fields, leftBar and rightBar. The constructor assigns them from parameters in that order. The names are generic and don't say what each view is in the placeholder row. The constructor comment already points out that the two bars share a type, so swapping them at a call site still compiles. Clear names are the only guard against that mix-up. I'm renaming the fields to avatarPlaceholder, itemTvPlace, namePlaceholder and pointsPlaceholder. I'm leaving the constructor parameter names and their order as they are, so callers that construct the binding don't change. Only the field assignments change. The same kind of rename is happening in the sibling bindings.

Any code that reads the old field names, probably adapters or view holders that fill or hide placeholder rows, still needs a look and will fail to compile until it's updated. That compile failure is helpful here. I need to make sure the second PUView argument ends up in pointsPlaceholder and not namePlaceholder. A test should confirm each field holds the exact view instance that was passed in, with particular attention to the two PUView positions.